When the connector credential editor is saved, the launch site builds the save coroutine inline from a deeply nested, unclear class name. The save step should be a named, readable entry point, so that this dispatcher stays easy to follow and the save flow can be exercised on its own.

Today, the save branch of MultiActionLambda sets savingState to TRUE, clears errorState, and then calls rx2.N on the coroutine scope held in fifth. It passes a freshly constructed VaultViewKt$ConnectorCredentialEditor$1$1$3$1$1 that carries the AppStore, the InstalledConnector, the yk1 callback, the MutableState value state, errorState, savingState and a trailing null. That name says nothing about what the block does, and the dispatcher is coupled to its constructor shape. I plan to route this through a VaultViewKt.saveConnectorCredentialsLaunch factory that takes the same six values and returns the block. The launch arguments (null, null, 3) stay as they are. The teams reload path gets the same treatment, through TeamsReloadKt.reloadTeams.

I am choosing a factory over a bare rename because it hides the null continuation argument that callers currently have to pass. The argument order matters, because errorState and savingState have the same type, and swapping them would compile without complaint. The factory also has to keep the existing body, so that savingState is reset and errorState is filled on failure. A test should check that after a save, successful or failed, savingState ends up false, and that the error appears in errorState rather than savingState.